The task dispatcher in NoteActionTask still casts to the project's own local-consumer and cache-scope types in two of its cases. Those types no longer match what callers pass in now that drawing and composition-local lookups use the Compose UI node and draw APIs. Calls to case 0 and case 6 should work with the Compose types and fail no more class casts.

NoteActionTask.run switches on caseIndex and casts its untyped first and second arguments. Case 0 casts second to LocalConsumerNode and passes it to NodeUtils.currentValueOf with LayoutLocals.KEY. Case 6 casts second to the imported drawing.CacheScope before calling DrawNode.onDraw. The callers probably hand over Compose's CompositionLocalConsumerModifierNode and CacheDrawScope now. If so, these casts throw at runtime, because the arguments are typed Any? and the compiler can't catch it.

I'll change the two casts and the imports to androidx.compose.ui.node.CompositionLocalConsumerModifierNode and androidx.compose.ui.draw.CacheDrawScope. I'll leave the dispatch structure and the other cases as they are. I still need to check two things. First, that NodeUtils.currentValueOf has an overload that takes the Compose node. Second, that DrawNode.onDraw is declared over CacheDrawScope, or the invoke won't compile. I also need to check whether anything else still uses the old imports. A test should run case 0 with a real modifier node and case 6 with a CacheDrawScope, and confirm that the ref element is set and onDraw is called without a ClassCastException.